Several puzzle screens, including DigitalScreen, sometimes pick a random column order (TiMuMode) or a shown cell (ShowIndex) outside the range their switch statements handle. When that happens the board can come up half set up: open cells without positions, or tiles that don't match. Each random pick should always land inside its expected range (0 to 5, or 0 to 8), with every value equally likely.

Today DigitalScreen draws TiMuMode and ShowIndex as Math.abs(MathUtils.random.nextInt()) % n. That goes wrong when nextInt() returns Integer.MIN_VALUE. Math.abs cannot negate that value, so it stays negative, and the remainder comes out negative too. A negative TiMuMode or ShowIndex matches none of the cases the comments describe: six column orders, nine cells or six cells. pPoint is allocated with 8 or 5 rows and then left partly unfilled, and pwIndex is probably wrong as well. The modulo also adds a slight bias toward low values. MathUtils.random is a java.util.Random, so nextInt(n) returns a uniform value in [0, n) directly. It fixes both issues without touching the switch tables, so I'll use that rather than masking the sign bit or adding a default branch that would hide a bad draw.

The same pattern exists in the other screens: ShapeScreen, LogicScreen, AdditionScreen, TianDanCi's CurrSpellIndex, and the three-slot CorrectSite or AnswerSite picks. The bound n must stay exactly as before (3, 6, 9 or 26) so every case label still matches. A test should seed MathUtils.random, draw many times and check each result falls in [0, n). Ideally it also checks that every case value from 0 to n−1 shows up.